In My Templates, removing a downloaded template pack makes its row disappear entirely. The server keeps a record of the packs a user has downloaded, so a removed pack should stay listed: it should lose its local files and show the download icon instead of the remove icon, and the user should be able to download it again from the same row. Right now the only way to get a removed pack back is to find it again in the template store. The screen should reflect what the user owns on the server, not only what is on the device.

The test that covers this today downloads only "绿色三角" from the store, opens My Templates and expects two rows. After the remove confirmation it waits for the adapter count to drop to 1, checks that `TemplateData.getTemplateBaseData()` has one entry, and checks that `emoji/fz_template_4` is gone. Its comment says the server's "my downloads" (4115) can't know about the pack, which is why the row goes. So the list is probably built only from local data plus a server list that never records store downloads. That gap is what needs fixing.

I'd rather fix the source of truth than keep a local list of removed packs on the device. If downloads from the store are recorded where 4115 reads them, probably in the test server and the request that fetches a pack, then My Templates can merge that list with the local packs. A pack that is on the server but not on the device then shows as downloadable. A local tombstone list would drift from the server and would not survive a reinstall.

For the test, I'll download two packs, "绿色三角" and "橙色菱形", so the screen isn't showing just one item. My Templates should then show 3 rows. After the removal is confirmed, the row for "绿色三角" should switch to `sticker_icon_download` and the count should stay at 3. `TemplateData` should drop to 2 entries, and the unpacked directory should no longer exist. The last step pins the round trip: clicking `btn_download` on that same row must bring the files back and switch the icon to `sticker_icon_remove` again. This proves the row really is a working download entry and not just a label.

The "cancel keeps the pack" part and the sort mode that follows stay as they are. Sort mode now runs over three rows, so I need to look again at any positional assumptions there. I also need to check that re-downloading does not add a second server record or a duplicate row.